The MQTT connection status in the settings screen, and probably the consent action label as well, appears as fixed English text that ignores the device language. These labels should come from the app's string resources so they are translated like the rest of the UI.

Today the settings screen assigns `binding.mqttStatus.text` the value of `SettingsViewUtils.toDisplayName(it)`. That function probably returns a ready-made String, most likely hard-coded, so translators never see the status names. The fix is to have the mapping return a string resource id and let the view resolve it. Passing a Context into the helper would also work, but it would tie a pure mapping to Android plumbing. An id keeps the mapping easy to test, and `setText(Int)` resolves it against the current locale. I'll also make the mapping, and `prettyTripId`, extension functions so call sites read `it.toDisplayName()` and `it.prettyTripId()`. Inside the fragment I call `toDisplayName` through `with(SettingsViewUtils)` because it is a member extension.

The consent view holder's `statusAction()` probably needs the same return-type change, so its call site moves to `setText`. Every status value still needs a resource, and any other callers of the old helpers still need a look. A test should check that each MQTT status maps to a distinct, existing string resource.